The filter spinner factory exposes a separate, differently named method for each filter kind: time, standard feed and live feed. Callers have to pick the right name by hand. Building any filter spinner should go through one uniformly named entry point, chosen by the filter type passed in.

Right now, BrowseActivityController builds its three spinners through three differently named FilterSpinnerController factories. These are createTimeFilterSpinner, createStandardFeedSpinner and createLiveFeedSpinner. ResultsActivity and SearchResultsController also call createTimeFilterSpinner. The helper already has overloads named create that take the filter value, so the per-kind names add nothing. Overload resolution on the TimeFilter, StandardFeed or LiveFeed argument can pick the right list. In this controller I only rename the three call sites and keep the arguments as they are. The time spinner keeps its extra R.layout.filter_item argument.

One catch is that an older create overload is typed on StatisticFilter but is meant for time values. It is being retyped to TimeFilter. With two TimeFilter overloads, I have to check that they differ by the layout parameter, so a call never becomes ambiguous. I also need to confirm that create overloads for StandardFeed and LiveFeed exist with the signatures used here. A compile of every caller is the main check. A test should assert that each spinner starts on the selected value's ordinal.